Callers of the shared list utilities have no way to get a Row's default arrangement (Start) or a Column's default arrangement (Top). They also cannot turn an array into a fixed-size list that keeps the array's order. Each caller reaches for these separately, which duplicates code and scatters the defaults.

ListUtil extends ListFactory and today offers helpers such as createInstance, which builds a ViewModel through JvmViewModelProviders. It has no way to express the layout defaults or Kotlin's listOf over an array. The new container and list types elsewhere, such as HtmlContainer, AppLocaleList and ReverseList, will probably want these shared entry points. A Row starts at Arrangement.Start and a Column at Arrangement.Top, so I expose rowStart and columnTop as final constants pointing at SharedArrangement.START and SharedArrangement.TOP. That keeps a single instance of each rather than building a new one per call.

For listOf, I delegate to CollectionsKt.listOf instead of copying into an ArrayList, because the Kotlin semantics I want are a fixed-size list over the array in its original order. Edge cases a test should pin down:
- An empty array gives an empty list.
- Element order is preserved.
- Adding to the result throws.
- Both constants are the exact START and TOP instances.

Call sites that currently build these values inline probably need a look so they can switch over.